The code in the abstract `Model` class, and in related activities and fragments, still has cleanup leftovers. Some views returned by `findViewById` get an explicit cast even though the method's generic return type makes that cast unneeded. Some local result variables are declared on one line and assigned on a later one. These patterns make lint and IDE inspections noisy and the code harder to read. They should be tidied so the code compiles cleanly without the clutter, and runtime behaviour must stay exactly the same.

In `Model`, the native initialisation paths declare `int re;` and assign it later from `gl2jniLib.faceInitializeRaw(...)` or `gl2jniLib.faceInitialize(...)`. Nothing happens between the declaration and the assignment, so I can declare and initialise in one statement. `prepareEditMode` casts the result of `findViewById(R.id.shareButton)` to `ImageView` and then only calls `setVisibility`. That method is available on any `View`, so the cast does nothing.

`exitEditMode` assigns the same lookup to an `ImageView` local. With the generic `findViewById`, the assignment target already fixes the type, so the explicit cast adds nothing there either. I want to keep the outer `(NextImageActivityAkira)this.mContext` casts. `mContext` is probably typed as a plain `Context`, and the cast to the activity is what makes `findViewById` reachable. Removing it would break compilation. I'm keeping the change to redundant casts and split declarations rather than introducing a cached activity field, because the goal is no behaviour change and the smallest change that does that.

One edge case is the cast removal: dropping a cast means a wrong view type no longer fails at the cast. In the typed assignments the inferred generic cast still applies. In the `setVisibility` call nothing type-specific is used, so nothing is lost. The same cleanup needs to go into `MainModel`'s `EffectsHorizontalScrollView` lookups, `PhotoSendingActivity` and `FaceChangerFragment`. Where a cast removal leaves an import unused, such as `android.widget.Button` in `MainModel`, the import should go too. There's no new behaviour to test. What matters is that the build compiles and that entering and exiting edit mode still hides and restores the share button and the effect views as before.